The remote-config listener, and the callbacks it drives, go through an in-house `RemoteConfigTask` wrapper when Firebase is already in the build. Streaming configuration updates should be read straight from Firebase Remote Config. Fewer moving parts means behaviour follows the Firebase SDK directly.

Today `RemoteConfigListener` takes a `RemoteConfigTask` and implements `app.config.ConfigUpdateListener`. When an update names "streaming_remote_configs_v1", it calls `fetchConfig()` and hands the result to `ConfigLoadCallback`. That callback ignores the flag and reads `cachedConfigJson()`. I want the listener to take `FirebaseRemoteConfig` and implement the Firebase `ConfigUpdateListener` and `ConfigUpdate` types instead. The trigger becomes `fetchAndActivate()`. Activation matters because the callback then reads the value with `getString("streaming_remote_configs_v1")`. A plain fetch would leave that returning the previously active value.

`ConfigLoadCallback` and `StreamingConfigCallback` move to the same repository type. They also switch to decoding with `JsonSerializers.converterSerializer`. An empty string still leaves the current configuration in place. Whoever constructs the listener and callbacks probably needs updating to pass the Firebase instance. The old wrapper's remaining users still need a look. A test should check two things: an update containing the key triggers fetchAndActivate and decodes the new value, and an empty value keeps the old config.